The top bar behind `components.TopBar.show` is drawn separately from the `app.assessments.TopBar` that other screens use. This duplicated layout can drift apart, so bars may look different from screen to screen. `TopBar.show` should keep its name and parameters for existing callers but draw exactly what `app.assessments.TopBar` draws, so there is one definition of the bar.

Today `TopBar.show` builds its own Material `TopAppBar`. It defaults the colour to `MaterialTheme.colors.background`, places `navigationIcon`, then the optional title as h6 `Text`, then a weighted `Spacer`, then `actions`. That is a second copy of a bar that `app.assessments.TopBar` already draws. I want `show` to stay as the entry point that some screens call, but to delegate. It will pass `modifier`, `title.orEmpty()`, `backgroundColor` and `navigationIcon`, and hand `actions` over as the trailing lambda.

Two details need care. First, a null title becomes an empty string, so I should check that `app.assessments.TopBar` draws nothing, or at least nothing visible, for "". Second, the default colour changes to `Color.Unspecified`. That only helps if the assessments bar treats unspecified as "use its own default" and not as a colour to paint. I also need to confirm its parameter order matches the positional call.

The Material imports go away. `LabelText` gets the same treatment by delegating to `app.assessments.Label` with a typed `TextAlign`. A test should render `show` with and without a title and with the default colour, and compare the result to `app.assessments.TopBar` drawn directly.